PublishServiceActivity has several local names and parameters that mislead anyone reading it. The price text from the edit field is called priceDouble even though it is a String. District codes are held in "str" and looped over as "aStr". showDuplicateRequest takes a parameter named "originTitle", while the matching callback in PublishDemandActivity names the same value requestJson. onServicePublished also builds an Intent that is never used. I want the names to match what the values actually are and the dead object gone, so the file is easier to maintain. Behaviour should not change at all.

The price check reads binding.priceEdit into a String named priceDouble. It checks that the String is not empty, builds a BigDecimal from it, and then checks that the value is from 1 to 99999. The name suggests a double has already been parsed, and that matters here because the comment warns that non-numeric text makes the BigDecimal constructor throw. I'll rename it priceText so it is clear the parse has not happened yet. The checks and their messages stay exactly as they are.

In the district display, the split result and the loop variable become districtCodes and districtCode. The logic stays the same. An "ALL" first token, in any case, still gives "全城 ". Otherwise each code is looked up with areaManager.getAreaByCode, and codes that are not found are skipped. For showDuplicateRequest I'll name the parameter requestJson, to match the PublishDemandActivity override of the same callback. The body is empty, so nothing depends on the old name. I could go further and change the signature in the view interface, but that is not needed; only the parameter name changes.

In onServicePublished an Intent named data is created and never passed to setResult or anything else. Removing it is safe. The order of the remaining steps must stay as it is: re-enable the submit button, post RxBus event 65538 while the activity is still alive, then finish(). Once the Intent is gone, the Intent import may still be used elsewhere in the file, so that needs a quick check rather than a removal. There is no new behaviour to test. A regression check should confirm that the price bounds messages, the district text and the 65538 post before finish() are unchanged.